Services, use cases, interactors, trackers and view models such as AccountService cannot be built by the dependency-injection graph. Each one has a plain constructor, so it needs a hand-written provider method or manual wiring. These classes should be constructor-injectable so the graph can create them directly.

Today AccountService takes an AccountRepository and a UserPreferences through a bare constructor. A JSR-330 injector such as Dagger has no way to know it can call that constructor. So something has to provide it explicitly, probably a module method or manual construction at the call site. The same holds for the sibling classes: the analytics use cases, the wallet interactors, BalanceViewModel, SessionViewModel, RunningActivityTracker and the rest. Marking the primary constructor with javax.inject.Inject is the smallest step. It keeps the parameters and their behaviour the same, and it adds no new modules. The alternative is writing more @Provides methods, which adds boilerplate for classes with no custom setup.

The dependencies themselves still have to be resolvable: AccountRepository and UserPreferences are probably abstractions or singletons, and they need bindings somewhere. I need to check the existing modules. Any old provider methods for these classes that stay in place would become duplicate bindings, so those need a look. The test to pin down is that the graph compiles and produces an AccountService when asked for one.